The server-date helper in the obf package goes by the unreadable names itso, itsa and itsc. Call sites such as the task list, the promotion dialog and the notification list do not say what they do. The class and its two methods should carry names that state their purpose.

The helper class itso has two methods. itsa parses the server's "yyyy-MM-dd HH:mm:ss" text into a Date, returning null for missing or badly formatted input. itsc formats a Date as "dd/MM/yyyy HH:mm", or returns "" for null. In TaskItemModel.getTime the calls read as itso.itsa and itso.itsc, and they only make sense after opening the helper. I am renaming the class to ItsDate and the methods to parse and format, and updating the class comment to match. Behaviour stays exactly the same: same formats, same Locale.US, same null handling.

Every caller has to switch its import and its calls. That includes TaskItemModel, DialogPromotionDetail and NotificationListItemAdapter, and I'll search for any other use of itso. A small test should pin down three things: a server string round-trips to the display form, empty or malformed text gives null, and getTime returns "" when there is no end date.